Several screen bindings still type their included toolbar/empty-state layout as ImageToolbarBinding2. That type no longer matches what the layouts include. The shared toolbar is now the back-and-title toolbar. Every binding should reference that type consistently so the project compiles and callers get the right views.

AccountSetupFilterBinding takes an ImageToolbarBinding2 for its emptyState parameter and stores it in a public final field of that type. The same pattern appears in ListContentBinding, ServiceCategoriesBinding, PaymentTypeBinding, CategorySelectionBinding, ServiceTermsBinding, BranchDetailBinding, AssignStaffActivityBinding and ReviewsBinding. Their fields are variously named emptyState, imageToolbar, toolbarBinding or progress. The included layout is now the back-title toolbar, so each of these should be typed as BackTitleToolbarBinding. I am changing the type only. The field names, parameter order and other constructor arguments stay as they are, so the concrete subclasses keep the same call shape.

Concrete implementations that call these constructors still need a look, along with any code reading emptyState and expecting views specific to ImageToolbarBinding2. They must pass and use BackTitleToolbarBinding instead. A build is the main check. A quick inflate test of the filter screen should confirm emptyState is non-null and of the new type.